The easter-egg screen's adaptive scaffold code needs a keyed LaunchedEffect: it re-runs its sync whenever the active pane role changes. ComposeUtils, the shared Compose helper class, has no such entry point, so that code cannot call one. It should get one that behaves like the other effect helpers.

ComposeUtils is a thin facade. Its methods pass straight through to narrower helpers, as borderStroke does to ModifierSupport. The scaffold variant in EasterEggContent keys its state sync on the scaffold's active role. It needs a LaunchedEffect(key) { block } call through the same facade. CloseUtils already has a launchedEffect taking a block, a composer and a key, so I delegate to it unchanged. I keep the argument order block, composer, key to match it. I don't write a second coroutine launcher, because two launchers could drift apart in how they cancel and restart on a key change.

The key is an Object, so a null key or an enum role both pass straight through. Equality and restart rules stay with CloseUtils. No other callers change. A test should check that the block runs once for a given key and runs again only when the key changes.